The student screens have no test coverage for the parts that matter most: seeding students per school, scanning an NFC tag, and confirming the "force write" prompt when a tag already belongs to someone else. There is also a bug: after a tag is written to an existing student from the list, the row keeps showing the old data instead of the new tag, so staff can't see the write worked. The row should show what the server returns. The search, add, edit, delete and tag-move flows should be covered end to end so regressions in card handling get caught.

The shared test base can sign users in, open screens and wait on conditions, but it cannot create student rows, deliver a scanned tag, or answer the force-write dialog. Every student test would otherwise repeat that setup, so I'm putting three helpers in the base class. The student helper inserts into the fake backend's "students" table with the school id, a name, a fixed detail of "Grade 5", a tag id and a wallet balance, all as strings, to match how row() builds records.

For scanning, I'll build what Android hands a foreground-dispatch activity: an intent with ACTION_NDEF_DISCOVERED and EXTRA_NDEF_MESSAGES holding one NdefMessage with a text/plain MIME record whose payload is the tag's bytes. Tests pass it to onNewIntent. The screens probably read the first record's payload as the tag id, but I still need to check how AddStudent parses it. For the dialog, I'll take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, assert the exact message "This tag is already attached to some other student, do you want to force write?", and click the positive button. The cast depends on the app building that dialog with the appcompat AlertDialog, which I need to confirm. Checking the wording makes a test fail if some other dialog ends up on top.

While covering the existing-student path, I saw that Students, on an SC_01 reply, refreshes the row from its local studentData rather than from the response. That is why the new tag never appears. It should use response.body().getData(). The tests should confirm three things: a forced write clears the previous owner's tag_id and puts it on the new student; search filters by school and name; and the list row reflects the tag returned by the server.